Several classes now live in new packages: AppSettings, TaskRunner and ImageTarget. Files across the app still import them from their old locations, so the build breaks. This file and its siblings need to point at the current homes so everything compiles and resolves to a single definition of each class.

This file imports ImageTarget from app.image3, AppSettings from settings and TaskRunner from threads. Other files in the codebase reference the same classes through still other packages: app.network.AppSettings, app.prefs.AppSettings, imageloading.ImageTarget and tasks.TaskRunner. The classes seem to have been consolidated into app.settings2.AppSettings, app.dispatch7.TaskRunner and app.image.ImageTarget, so the old paths no longer resolve. The fix is to update each import to the canonical location. I won't add typealiases or shims in the old packages, because those would keep several names alive for one type. The class names are unchanged, so no usages in the body need to change.

The same retargeting is needed in every file that imports these classes. A few files also move ProjectSource, ProjectRepository, filterImageAreas, TextHolder and MediaSaver. AppSettingsImpl and DefaultAppSettings stay in app.network, and I should check that they still implement the moved interface. No behaviour changes, so the test that matters is a clean full compile. Once that passes, a search should find no remaining references to the old packages.